The compatible managed installations screens are meant to list only software matching the operating system passed in the "OSName" extra. Each page request sends the search text in the filter slot instead, so the list isn't narrowed to that OS. Every page should request software filtered by that OS name.

Right now createRequest hands fetchSoftware the searchText argument as its filter value. onCreate already calls setOsFilter with getIntent().getStringExtra("OSName"), but that value never reaches the request this class builds. So the OS name the screen was opened with is lost, and whatever sits in searchText is sent in its place. The sibling CompatibleManagedInstallsActivity has the same flaw in createListLoader, so I'm fixing both the same way.

I'm giving the class its own public osFilter field, documented as the OS name sent with every page request, plus a setOsFilter that stores it. createRequest then passes osFilter where searchText went. I won't work out whatever setOsFilter currently resolves to, so I keep the storage local. When the extra is missing, getStringExtra returns null, so null is sent as the filter. This also means searchText no longer reaches fetchSoftware, and I still need to check whether search on this screen depends on it. A test should open the activity with an "OSName" extra and assert fetchSoftware gets that exact string at every offset. Without the extra, it should get null.